Across the order-detail and other response observers, the presenter's accessor for its attached view is named onDetach2(). The name suggests a lifecycle callback, not a getter, which makes guards like "if presenter.onDetach2() != null" hard to read and easy to misuse. Callers and comments should use an accessor whose name says it returns the current view, presumably possibly null. Response handling must stay exactly the same: the same branches, the same messages, and results dropped when no view is attached.

In this observer, every path first checks presenter.onDetach2() against null, then calls a method on the result, casting it to OrderDetailView on every path except "0004". On success with a null jsonObject it calls showNoExchangeDetail with an empty result and returns. After parsing it calls showNoExchangeDetail with the filled result. On code "0004" it calls onTokenExpired. Any other code gets showError with getDesc(). onError shows the common_error string. The logic is fine. The problem is only the name: onDetach2() is really the view getter, and the onError comment repeats the misleading name.

I am switching every use to a presenter accessor named getView(). I am keeping the call sites mechanical: the same null guard, the same cast, the same repeated call. Caching the view in a local would be tidier, but it would widen the change past a rename, so I am leaving that alone. The same substitution applies to the sibling observers: OrderDetailObserver, SampleSubscriber, SearchHouseNumberObserver and ClientSearchSubscriber. Their doc comments and log lines that mention onDetach2() need updating too. In SearchHouseNumberObserver, the "0004" branch calls onDetach2() on the view itself. That is a method on the view, not on the presenter, so this rename does not cover it, and it still needs a separate look. The presenter base class and any other callers probably need the accessor renamed to match, and the build will catch any I miss.

Behaviour should not change, so tests should pin down the existing contract. With no view attached, nothing is called. A null payload still delivers an empty result. "0004" routes to onTokenExpired. Other codes show the response desc. Stream errors show common_error.